Four actions — create portfolio, delete portfolio, delete stocks and clear purchase info — each carry their own copy of the same failure handling for when a change cannot be saved. That handling reloads what the database holds, shows the "error storing changes" dialog and logs the cause. The copies can drift apart. The wanted outcome is one shared behaviour that all store-type actions use in the same way.

Right now each of these actions implements onJobError with the same three steps. It calls onJobFinished(Status.CANCEL_STATUS) so the views reload and publish what the database holds. It opens L10nMessageDialog.openError with Bundle.error and Bundle.errorStoreChanges. It logs an IStatus.ERROR through AbstractAction.LOG under "org.ixmevex.plugin", with the exception attached. I want that sequence to live once in AbstractAction as a protected final helper, so subclasses can call it but cannot change it.

I keep onJobError abstract rather than putting a default body there. Other subclasses may need different error handling. Store-type actions opt in with a single call. The order stays the same: reload, then the dialog, then the log. AbstractAction now imports L10nMessageDialog and Bundle, and CreatePortfolioAction drops its now-unused dialog import. The other three files probably have leftover imports that still need a look. A test should check that a failing job triggers the cancel-status reload, opens the error dialog and writes one error entry that carries the exception.